The input connection wrapper for the web view logs every call under a constant named REACT_CLASS. That name suggests a React Native component class, but this class is not one. This misleads anyone who reads the code or searches for the log tag. The log tag string itself should stay exactly as it is, so existing log filters keep working. The name should just say what the constant is for.

Separately, setDeleteEnabled stores its flag with the deprecated Boolean constructor. That produces compiler warnings and does needless allocation. The one-shot delete gating must keep behaving exactly as it does now.

Right now the class declares a protected static final String called REACT_CLASS, with the value "WebInputConnectionWrapper". Every overridden InputConnection method passes it as the first argument to EOMLog.v. That covers getTextBeforeCursor, getTextAfterCursor, setComposingText, commitText, sendKeyEvent, commitContent and the rest. The constant's only job is to be a log tag, but its name reads as if the class were registered with a React bridge. That is misleading. TAG is the usual Android name for this, and it describes the real role.

I will rename the constant to TAG and keep the string value unchanged. The emitted tag stays "WebInputConnectionWrapper", so anyone filtering logs by it sees no difference. The constant is protected, so a subclass or a class in the same package could refer to REACT_CLASS. Before renaming I still need to search the project for such references. The task frames this as a one-file change, so probably there are none. I prefer a straight rename to the other option, keeping REACT_CLASS as a deprecated alias. An alias would leave the misleading name in place, and nothing suggests an outside caller depends on it. Every call site in this file must switch to TAG, including both log calls in deleteSurroundingText and the one in the constructor. Otherwise the file will not compile.

The second change is in setDeleteEnabled. It currently assigns new Boolean(enable) to mDeleteEnabled. That constructor is deprecated and always creates a new object. Plain autoboxing, mDeleteEnabled = enable, gives the same logical value through Boolean.valueOf and uses the cached instances. The one thing to check is whether any code depends on object identity. deleteSurroundingText tests mDeleteEnabled != null && mDeleteEnabled == true. Comparing a Boolean with the primitive true unboxes, so it compares by value, not by reference. Autoboxed instances therefore behave the same. The null check still covers the initial state, and the field stays a nullable Boolean. The comment on the field says null or false blocks the next deletion and a single true allows exactly one. Nothing in this change touches that contract.

The gating in deleteSurroundingText clears the flag on both branches, so each permission is used up by one attempt. That logic stays as it is. I am only changing how the value is stored, not when it is read or reset. deleteSurroundingTextInCodePoints still goes straight to the wrapped connection without checking the flag, and this change leaves that alone. Every other method keeps delegating to mInputConnection in the same way. sendKeyEvent still notifies mInputConnectionListener first when it is non-null.

Edge cases are few. If setDeleteEnabled(false) is followed by a delete attempt, the delete is still blocked, because a false value fails the == true check. Two calls to setDeleteEnabled(true) before one delete still allow only one deletion, since the field holds a single value, not a count. Neither of these changes with autoboxing.

A test should check four things. First, with no prior call, deleteSurroundingText does not reach the wrapped connection. Second, after setDeleteEnabled(true), exactly one call goes through and the next is blocked. Third, after setDeleteEnabled(false), the call is blocked. Fourth, TAG equals "WebInputConnectionWrapper", which pins the log tag so a later rename cannot quietly change what shows up in the logs.